Across the fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw IDE warnings. Drop them everywhere so the view-binding code is consistent and easier to read.

In CategoryFragment's view setup, each field (recyclerView, textViewNoData, toolbar_settings, tv_toolbar_title, swLayout) is assigned from view.findViewById with a hand-written cast to RecyclerView, TextView, ImageView or SwipeRefreshLayout. Newer support-library and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant. Some places already do it this way, such as iv_locked in CategoryAdapter and textViewTitle in DownloadAdapter, so the code base is inconsistent. I drop the casts rather than suppress the warning, because the inferred type is exactly the field's declared type.

Behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment. The Realm setup, the listeners and the (MainActivity) getContext() cast are left alone, since that last cast is not a findViewById call. The same cleanup goes into HomeFragment, the adapters' view holders and SetwallpaperActivity. There I also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. A build with no new warnings and a quick smoke run of each screen are enough to check it.